When the last page of older moments comes in (a short page, so no more can follow), the detail pager keeps the loading placeholder and puts the new moments after it. A loading page is left stranded mid-list. The final page should replace the placeholder so the list simply ends with real moments.

In updateMomentList the trailing placeholder is removed only when noMore is false. After that, newMoments is appended, and the placeholder is re-added only when noMore is false. That works while pages keep coming. On the last page, though, the placeholder is never taken out, so the new moments land behind it and the user swipes through a loading page to reach them. The doc comment even states this odd behaviour. The fix is to always remove the last entry and keep the existing conditional re-add, so the placeholder is dropped exactly when noMore is true. The remove still throws if data is empty, as it already could on the non-final path, so that assumption does not change. ListUpdateRunnable probably has the same removal pattern under its append flag and needs the same fix, and DetailActivity's short-page comment should describe the new outcome.

A test should open the pager with one moment plus the placeholder, deliver a single-moment short page, and assert that the count stays at two and that the loaded moment sits at index 1, where the placeholder was.